In creative mode, a player can still place a head or skull that is held in the off hand. Only the main-hand item is checked. Heads in either hand should be blocked, with the usual "can't place" message and log entry, so the rule cannot be bypassed by swapping hands.

The right-click-block handler reads the held item from player.getInventory().getItemInMainHand() and then tests it with isHead. When a player clicks with the main hand empty and a head in the off hand, the main-hand stack is AIR. The check is skipped, and the off-hand head goes down. I want the stack for the hand that actually fires the event, and event.getItem() gives exactly that. Checking both hands' inventories would be the other option, but it would cancel main-hand clicks just because the off hand holds a head, and it could report the wrong item.

event.getItem() returns null when that hand is empty, so I add a null guard before the AIR and isHead checks. The cancellation, the logBlockedBlock call and the message stay the same. A test should put a PLAYER_HEAD in the off hand and AIR in the main hand, then right-click stone. It should assert that the event is cancelled and that the message reads "You can't place PLAYER_HEAD in creative."